In the ComplementProbes checks, and in the sibling probe classes, each method prints a fixed marker string. Today it does so by assigning the literal to a local variable, tempName, that is used exactly once and then passed to System.out.println. Some of these assignments are also wrapped across two lines. This adds noise to methods meant to be tiny and uniform, and it makes the probes harder to scan. I want every probe method to print its marker directly, with the exact same output.

Each runComplementCheck method in ComplementProbes follows the same shape. It computes a constant expression into a local such as localComplementVar or complementVar, with a comment explaining the arithmetic. It then stores a literal in a String called tempName and prints that variable. tempName is read only by the println on the next line. In runComplementCheckFour and runComplementCheckFive the assignment is also split so the literal sits on its own continuation line. The local adds nothing: it has no other reader, no meaningful name, and no effect on behaviour.

My plan is to pass each literal straight to System.out.println and drop tempName entirely. I could rename the variable to something meaningful, but it would still be a single-use local, so inlining is simpler. That also removes the wrapped declarations, since each call now fits on one line. I am deliberately leaving the arithmetic locals alone. They are also unread, but they are what the probes exist to exercise, and their comments document the expected values, such as -7 % ~2 being -1 and 2 % (5 ^ -8) being 2. Touching them would change what the methods are about.

The literals must move over exactly, character for character, because they are the only observable output. Nothing else in these methods depends on tempName, so removing it is local to each method. The public static fields like complementValueTwo and complementValueSeven sit between the methods and stay as they are.

The same pattern appears in ConstantSumProbes, ConstantDifferenceProbes, ModuloProbes and DivisionProbes, and probably in further probe classes. I will apply the identical edit there so the style stays uniform. I should also search the project for any remaining tempName declarations in this form.

A test should capture standard output for each runComplementCheck method and assert that it is exactly the expected literal followed by a line separator. That confirms the output is unchanged and that no characters were lost in the move.